The cart screen goes stale and inconsistent when it is shown again. If the shopper signs in while the cart sits under another page, returning to it still hides the rewards section and never loads their points. If the stored cart changes meanwhile, an applied coupon and redeemed points stay on the new cart, so discounts and totals belong to a cart that no longer exists. Line prices stored with a currency symbol, such as "$12.00", may also show wrongly. Returning to the cart should reflect the current login and cart, keep discounts only when the cart is unchanged, and show line prices correctly.

Today `onHiddenChanged` in `CartFragment` does little when the cart becomes visible again. It reloads `cartItems` from storage, calls `refreshCartState()` and `refreshTitleBar()`, and stops there. The comment only expects checkout or a product page to have changed the cart. A sign-in is the other case: `refreshTitleBar` reads the login, but points are never fetched again, so `llRewards` probably stays hidden for a user who has just signed in. The coupon, `couponDiscount`, `points` and `pointsDiscount` also survive any reload, even when the stored items differ from what they were computed against.

My fix is to call `loadPoints()` on every reshow, and to compare the stored list with `cartItems` before assigning it. If they differ, I clear the coupon and points state. I prefer that to always clearing, because a round trip through a tab or sub-page should not throw away a redeemed discount on an identical cart. I prefer it to re-validating the coupon against the new items too, which is more work than the problem needs. The comparison depends on `CartProductItem` equality, probably a data class. Quantity edits made on this screen must keep `cartItems` and storage in step, or an unchanged cart will look changed. I should check that path.

Line prices go through `ConnectionCheck.formatPrice(item.price, ...)`. With a stored price that already carries a symbol, that probably gives the wrong text. I'll parse the price with `ConnectionCheck.parsePrice` and format it through the fragment's own `price(...)` helper, so lines match the subtotal and totals.

The test needs the fixtures to store "$12.00" and "$8.00", then assert that the first line shows "$12.00" and the subtotal is "$28.00". It should open the cart signed out and assert `llRewards` is GONE. Then it signs in, hides and reshows the cart under another fragment, and asserts the section is VISIBLE. After redeeming, a reshow must keep "$19.10". Finally it replaces the stored cart with one notebook and reshows. The coupon and rewards amounts should then be empty and the total "$8.00".